In the HMO class, the two parameter tables are named the wrong way round. The six-value table is called alphaCoefficients, yet bondBeta reads from it for resonance (beta) integrals. The five-value table is called betaCoefficients, yet the code that looks like the Coulomb (alpha) part reads from it. Anyone tuning or checking heteroatom parameters is misled about which value controls what. Each table's name should match the quantity it supplies. Every computed value must stay exactly as it is today, so results do not change.

Today the class declares alphaCoefficients with six entries (1.8, 1.2, 0.9, 1.0, 1.6, 0.9) and betaCoefficients with five (1.6, 1.5, 1.8, 0.7, 1.0). bondBeta, which clearly returns a resonance integral, reads alphaCoefficients[0] for NO2/ARNO2 atoms when parameterType is 2, and alphaCoefficients[4] for a double bond to a partner. The same six-entry table also feeds the len==3, attachedIndex and isAromaticDoubleLinked branches near the case 7 and case 8 block. The five-entry table is read in the later branches, which return values like 1.25, 0.8 and 0.5 and probably compute the Coulomb term. The labels are inverted relative to what they feed.

The cleanest fix is to swap the names, not the data. Each literal array stays put and its name changes. Then every reference in the file switches to the other name. I considered leaving the names alone and moving the value lists between them. That amounts to the same thing but is easier to get wrong, because the two arrays differ in length. I also considered adding comments only. That keeps the misleading identifiers in every call site, which is where readers actually look.

The main hazard is array length. The old alpha array has six slots and the new beta array inherits them, so betaCoefficients[5] in the isAromaticDoubleLinked branch stays in bounds. The five-slot array is now alphaCoefficients, and its highest use is index 4, also in bounds. If even one reference is missed, it silently reads a different number, or at index 5 throws. So I need to rename all of them in one pass and not leave a mix. Every site must keep returning the same literal it does now. For example, bondBeta's NO2 case must still give 1.8 and the ARNO2 Coulomb case must still give 1.5.

Both fields are package-private and final. Other classes in the same package could reference them, so I still need to search the project for external uses, which would have to swap too. Any code that fills these arrays for fitting would need the same check.

A test should pin down that numeric output is unchanged. For parameterType 2, run a few molecules that hit these branches, such as an aromatic nitro compound, a nitrile, and a carbonyl attached to a ring. Assert that orbital energies and charges match the values recorded before the rename. A small direct check should confirm that betaCoefficients has length 6 and alphaCoefficients has length 5, so a later accidental swap gets caught.